The maintenance serializer still casts to and constructs `SiteMaintenance` and reads its `on` field. The data class it serves is `SiteMaintenanceBanner`, which exposes `enabled` and `message`. The serializer also asks the encoder about defaults through an unclear `l` call rather than the standard encoder API. I want the maintenance banner to encode and decode correctly again as part of site info. Omitted defaults must keep round-tripping so that site info payloads stay compatible.

Right now `SiteMaintenanceSerializer.serialize` casts its value to `SiteMaintenance` and reads `maintenance.on`. `deserialize` returns `new SiteMaintenanceBanner(...)`'s predecessor, built as `new SiteMaintenance(seen, message, on)`. The model is now `SiteMaintenanceBanner`, whose boolean is named `enabled`, though `SiteInfo` still stores a `SiteMaintenance`. So the serializer has to follow the rename. That means the cast, the field read, and the constructor call in `deserialize`. The `seen`-based constructor shape stays the same, and the comments that mention the type should be updated too.

The default check also goes through `output.l(descriptor)`, a name that says nothing about what it does. I'm switching to `CompositeEncoder.shouldEncodeElementDefault`. That is the documented way to ask whether a field that still holds its default should be written anyway. I'm making the same switch in `SiteInfoSerializer` and the other generated serializers so they all read alike. I still want to check which element index each call passes. I'm keeping the rest of the encode logic as it is. A false `enabled` and an empty `message` are skipped unless defaults are requested. On decode, the missing bits in `seen` let the constructor fill those values back in.

The subtle part is agreement with `SiteInfoSerializer`. It drops the whole maintenance element when it equals `new SiteMaintenanceBanner()`. That only round-trips if the no-arg constructor still yields false and "". Tests should cover three cases. First, a default banner inside `SiteInfo` is omitted and decodes back to an equal object. Second, an enabled banner with a message survives a round trip. Third, with encodeDefaults on, both fields are written even at their defaults.